The hand-draw screen test only covers the default brush and the dash brush. It never checks that picking the neon or bloom brush opens the right settings panel and fills in the right brush data in the view model. If either path breaks, for example a panel layout that fails to inflate or a missing data entry, nothing catches it before release. The test should walk through the neon and bloom brushes as well as dash, confirm each one shows its panel with the matching brush data, and still finish the screen and return the strokes.

Right now the hand-draw test maps the activity layout plus fragment_brush_line, fragment_brush_dash, the colour item and the progress dialog to binding classes. It starts AlnoZaActivity with a white colour background and waits for a BrushFragment. Then it calls setBrushType(BrushType.DASH) and waits until the panel is a MelmeDorFragment and brushDataMap holds a BrushData.Dash for DASH. After that it calls done() and asserts that resultData is set. The neon and bloom panels are never opened, so their layouts and data setup go untested.

The test builds its inflation through mapLayoutsWithoutAppMapper, so any fragment layout the test reaches has to be registered there. Otherwise the panel probably won't inflate under Robolectric. I'll map fragment_brush_neon to SeekBarPanelBinding12 and fragment_brush_bloom to SliderPanelBinding, which look like the bindings those layouts produce. The names are unclear, so I still need to check them against the generated bindings. The panels are LanleTorFragment for neon and BloomBrushFragment from app.brush.bloom, and both need imports along with the two binding classes.

I'm extending the same test instead of writing separate ones for each brush. One activity run then checks that switching keeps working from one panel to the next: dash, then neon, then bloom. It also checks that done() still returns a result after several switches. Separate tests would repeat the setup and would not cover the sequence. For each step I'll wait on both conditions together, the panel type and the brushDataMap entry being BrushData.Neon or BrushData.Bloom. Panel replacement and data creation may happen asynchronously, and checking only one of them could pass too early. The test name should change to describe switching between brush panels in general, since it is no longer only about dash.

What the test should pin down is this: each brush type maps to its own fragment, selecting a type fills in the matching BrushData subtype, and finishing still produces non-null resultData. Earlier entries like DASH probably stay in the map after switching, but I won't assert that. The test only needs each type's data to be present when its panel is active.